The documents tests have become noisy and fragile. Leftover debug printing dumps scan counts, note groups and server answers into every run. Some steps wait a fixed number of milliseconds instead of waiting for the screen to reach the expected state. Two behaviours have no coverage. Ticking a scanned page should offer a PDF of it. A picture imported into the sbook's My Files should, when ticked, show the action bar, and unticking the last one should hide the bar again. The suite should be quiet, should wait on real conditions, and should pin down both behaviours.

In the scan flow, the test taps a file, takes the `rvScan` list, and then calls `settle(500)`. After that it prints the adapter count, the files on disk under the scan path, every note group with its image mode and notes, and the name of each visible scan. Only then does it call `idleUntil` for three children. The prints were diagnostics for getting this step to pass. The fixed settle is redundant because `idleUntil` already waits for "the two pages and their group". I'll drop all of it and keep the condition-based wait. The access test has the same kind of leftover: a print of the dialog's `tvAlertMsg` after the server's answer. That goes too.

While the scan flow has a page ticked through `chkShare`, I want it to assert one more thing. The `ivPdf` control on the book screen should be visible, because a ticked page should offer a PDF of itself. This is a cheap check at a point the test already reaches, just before it checks `ivEdit`. It guards against the PDF action quietly disappearing when a page is selected. I only assert visibility here and don't click it. Exercising the PDF output is a separate concern.

The sbook's My Files list has no test for selection at all. I'll add one that follows the user's route. Log in, open `Constants.MY_FOLDER` from home, wait for the `SbookActivity`, and switch to `llMyFolders`. Then open the sort popup and choose `llImport` from the latest popup window. I answer the pick-for-result with a generated `shop.jpg` of 300 by 400. After that I wait until `rvLocal` holds two children: the scan folder and the imported picture. Waiting on the child count rather than settling fits the rest of the suite, since the import probably finishes asynchronously.

The edge case I care about is the transition back to nothing selected. I long-press the picture at index 1, which is not the scan folder at index 0. Then I idle the main looper and tick its `chkShare`, and `linearAction` must be visible. Ticking the same box again leaves no item selected, so `linearAction` must be `GONE`. Checking only the first half would miss an action bar that sticks around after the last untick. That bug is easy to introduce when visibility is only ever switched on. I'll reuse the same `View` reference for both clicks so the second click is truly an untick of the same item, not a tick on a rebound row.

In the tagging loop, each pass tags an image and waits for the untagged list to shrink. It then clicks `btnImageTag` on the tags screen and settles for 300 ms before the next pass. The fixed delay is a guess. The button also isn't the obvious way back; a user would leave with back. I'll call `tags.onBackPressed()` and then wait until `grid` shows six children. Right after the loop the test clicks `grid.getChildAt(4)` for Rent, so the grid has to be fully laid out first. Waiting on the count gives the next step a real precondition, and a regression in the back navigation will fail the loop with "the tags" as the reason.

Nothing outside this test class needs to change. The helpers it uses (`idleUntil`, `longPress`, `open`, `awaitStartedActivity`, `picture`, `homeAfterLogin`) are already in use elsewhere in the suite. The `Intent`, `Activity` and `ShadowActivity` imports the new test relies on probably need a check, as do `RuntimeEnvironment` and `View`.